After a successful payment, the recap dialog shows the recipient and amount details only when the response includes a commission. A payment without a commission shows an empty message. The success details should always appear, and the commission and total lines should be added only when a commission is present.

On success, the code builds `message` with the recipient and amount lines and then enters the `response.getCommission() != null` block. That block appends the commission and total lines. The only `dialog.setMessage(message.toString())` call on success sits inside that block, which the existing comment itself admits. So when the commission is null, nothing is ever set, and the user sees only the header. The fix is to move that single `setMessage` call out of the conditional so it runs after the block on every success path.

I prefer this to adding a second `setMessage` in an else branch, because one call over the accumulated builder is simpler and cannot drift. I'll also update the comment so it says the block only adds lines. The failure branch is left alone. A test should cover both cases. With a null commission, the message should hold the recipient and amount lines and nothing about the commission. With a commission of 1.5 on 100, it should also include the commission and total lines.